The downloads page does too little once a book has been downloaded. Tapping a book should list its chapters in chapter order. A failed chapter should be offered for download again through a confirm dialog. A finished chapter should play from its file and then show as playing. Deleting a book should go through the row's delete icon and still ask first.

On the chapter selection screen, the visible row of a chapter being downloaded should follow it through to done.

Quitting from the menu in the middle of a transfer currently marks the chapter failed. It should stay waiting, be saved that way, and be queued again later.

Tapping a book on the downloads page currently opens another screen with the book id, and the test checks exactly that through the next started activity. A long click brings up the delete confirm. The new behaviour replaces both. A tap opens a dialog listing the book's chapters, and delete moves to the row's delete icon, which still confirms. The existing downloads-page test therefore has to lose the item-click and long-click steps. Instead it clicks the `more_favorite` view of row 1 and then presses `button_sure` on the latest dialog. The rest of that test stays as it is: the rows before and after deleting, the file being gone, and the page following a later download. The menu-opening code it used inline moves into a `downloads(m)` helper, so the new chapter test can open the page the same way, with the saved tasks restored.

`play()` currently builds the service, calls `PlaybackManager.play`, feeds the started intents to `onStartCommand`, and waits for sources. When a finished chapter is tapped in the dialog, the app itself starts playback, so the test needs only the second half. I split that half out as `played()`, and `play()` calls it after starting the book. Existing callers are unaffected.

The chapter test saves the failed chapter 100102 before the done chapter 100101. Their last numeric arguments, 2 and 1, probably act as time stamps. The dialog must still list 100101 first and then 100102, which checks that the list is in chapter order and not the saved order. Tapping the failed row and confirming must take it to done, with a file longer than a bare 44-byte header. Tapping the done row must hand the player a data source built from that chapter's file path. After that, row 0's ticker must become visible as the playing mark. I wait for the ticker instead of asserting it at once, because the mark arrives through the playback listener.

The quit case is the subtle one. In `DownloadManager`'s catch block, every exception that is not a cancellation sets `STATE_FAILED`. A read cut short by quit should instead leave the task waiting when the current thread is interrupted. `add` must then queue such a waiting task again when no worker is alive. To test this, the server has to keep the connection open until after quit has interrupted the thread. Otherwise the read could fail before the interrupt flag is set and the task would look failed for the wrong reason. So the inline server thread in `cutOffTransferFails` becomes `cutOff(server, release)`. It answers with a 614400-byte Content-Length, writes only 98304 bytes, then waits on a latch before closing. The old test passes a latch already at zero, so its behaviour is unchanged.

The quit test waits for `STATE_RUNNING`, opens the exit dialog with the menu key, and clicks quit. Only then does it release the latch, so the connection closes while the interrupt is pending. It then asserts three things: the task reaches `STATE_WAITING`, no failed state was ever recorded for it, and the saved preference entry carries `"state":0`. That value is probably the waiting state's saved form and deserves a check against the constant.

For the selection screen, after tapping chapters 0 and 21 I call `setSelection(21)` so row 21 is on screen, then idle the looper briefly so the list is laid out as it stands at the confirm. After both downloads finish, I idle again and take the child at 21 minus the first visible position. Its ticker must read `download_done` and its progress field must be exactly 1. This pins down that the row actually on screen updated, not just a freshly built view.